The fixtures tabs screen only avoids rebuilding its tabs when the tab count happens to equal the number of round types. If a later load brings a different set of round types, the new tabs are appended to the old ones. A different set with the same count is skipped entirely, leaving stale tabs. Tabs should always match the latest round types, with no duplicates and no leftover pages from an earlier load.

Today the tab-building code returns early only when roundTypeCount is above zero and equals adapter.getCount(). That guards against the common case of an identical reload, but it compares counts, not contents. If the round types change and the count differs, the code falls through and adds tabs on top of the existing ones. If the count matches but the types differ, it wrongly keeps the old tabs. I want to remember which round types the current tabs were built for and compare the lists with equals. I also need to tear down the existing tabs when they no longer match. Just calling removeTab is probably not enough: the fragment pager likely looks up existing fragments by tag through makeFragmentTag. A new tab at the same index would then reuse the old page's fragment.

So when the adapter has tabs, I detach the adapter from the pager. Then I walk the tabs from the end, find each page's fragment by tag, remove it in one transaction, and call removeTab. I commit with commitNowAllowingStateLoss so the fragments are gone before the new tabs are added, even if this runs after state saving. Then I reattach the adapter and record the new list. Because the stored reference is compared by equals, RoundType equality probably needs a check. A test should load one set of round types, then a different set (same and different size), and assert the tab titles and fragments match only the second set. It should also check that an identical reload leaves the tabs untouched.